The wallet tab mishandles two situations. When a request fails with an error that carries no message, the user probably gets no useful feedback; they should see the usual "something went wrong. please try again." toast. Also, when the scroll view reports several scroll events before the next page of history arrives, the tab should ask for that page only once, not once per event. The wallet tests should pin down both behaviours.

The wallet tests already cover a failed withdrawal with "insufficient balance." and the scroll-to-end paging. Today scrollToEnd scrolls the NestedScrollView and then calls dispatchOnScrollChanged on its ViewTreeObserver once, by reflection, because the window draws no frames. A single dispatch cannot show whether the tab guards against asking for the same page twice while a request is still in flight. I call it twice before TestSupport.idle(), and the existing expectations on page counts then require that only one page was asked for. The wallet's scroll handling probably needs the same guard the upcoming-challenges list gets: no new page while one is loading.

For the failure path, I want a failure with a null message, such as a bare IOException, to still produce the generic toast rather than a blank one or nothing. I drive UpdateStepCallback directly, handing it the wallet and a Call built from ApiClient.apiService.paymentRequest with an empty JsonObject. That call is never executed; it only satisfies the onFailure signature, so no server state changes. Calling the callback directly is simpler than arranging a network fault, and it keeps the check inside the existing insufficient-balance test. The callback's onFailure probably needs to fall back to the shared "something went wrong" string when t.message is null. The assertion reads the latest toast and expects "something went wrong. please try again.".